The settings binding, along with the other binding classes, refers to view ids and color resources by raw integers such as 2131230873 and 2131034151. When resources are added or reordered, those numbers point at the wrong views or colors, or at none, with no warning at build time. The bindings should refer to the resources by name so they keep matching the layouts and palette.

Right now SettingsBindingImpl fills sViewsWithIds with four literal ids that map to binding slots 9 through 12. The constructor then uses those slots for the upgrade button and the contact-us, tell-friends and write-review layouts. The 0x10 branch of executeBindings styles layoutAdsBanner with two more literal color ids, one for the fill and one for the stroke. These values only stay right as long as the generated R table keeps the same numbering. Any resource change shifts them silently: the id lookup finds nothing or the wrong view, and getColorFromResource resolves to some unrelated color. I'll import solmenia.app.telsaza.R and replace each literal with its name. The ids become btn_upgrade, layout_contact_us, layout_tell_friends and layout_write_review. The colors become background_card for the fill and stroke for the border. The slot numbers, radii and border widths stay as they are, so behavior is unchanged at today's numbering.

A lookup table from number to name inside the binding would just move the fragility somewhere else, so I'm not doing that. The compiler should check the names. The same problem sits in NoteItemBindingImpl, BottomSheetBindingImpl, the player binding and TranscriptEditBindingImpl, so they need the same treatment. Each name has to be matched to the right slot. A test should inflate the settings layout and check that slots 9 through 12 hold non-null views of the expected ids. It should also check that the ads banner background uses the background_card and stroke colors.